Several methods in F5Activity are meant to detect whether a string holds any regex special character: brackets, braces, "*", "+", ".", "?", "/", "^" or a backslash. The check never fires. It compares the whole string against each single-character entry, and a longer string can never equal one character. So "判断是不是特殊符号+-@?,", which clearly holds "+" and "?", is reported as having no special symbols. The flag should be true whenever any listed character appears anywhere in the string, and the same fix is needed in every method that repeats the check.

Each of these methods builds the same array of regex metacharacters. The entries are "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. Each method loops over the array and sets `flag` to true, then breaks on the first hit. The test is `"判断是不是特殊符号+-@?,".equals(array[i])`. That is true only if the whole literal is exactly one of those one-character strings. The literal is much longer than one character, so `equals` never succeeds and `flag` stays false in every method. This holds even though the literal plainly contains "+" and "?". The comment above the first loop says so without meaning to: it notes that the flag is true only when the whole literal equals an entry exactly. The literal's own wording, "is it a special symbol", shows the intent is a membership test, not an equality test.

The cause is a simple mix-up between whole-string equality and substring search. The right question is whether each metacharacter occurs anywhere in the text. `String.contains` answers that directly, and I can swap it in without touching the loop, the array or the early `break`. With `contains`, the loop walks the array in order. "(", ")" and "*" do not appear in the literal, and "+" does, so the loop stops at "+" and sets `flag` to true. Whatever follows the loop and reads `flag` then sees true, which is what the data calls for. I have not traced that downstream use, and it still needs a look to confirm it behaves sensibly now that the branch can actually run.

I could also reverse the loop and walk the characters of the text, checking each against a set. Or I could test it in one step with a regex character class. Both work, but both reshape code that is repeated nine times nearly verbatim. The smallest change that fixes the logic is to replace the single method call in each copy. It keeps every method readable next to its siblings and makes the edit easy to review. The misleading comment about equality goes away too, since it would now describe behaviour the code no longer has.

On edge cases, `contains` throws on a null argument. Every array entry is a non-null string literal, so that cannot happen here. The backslash entry is a one-character string, so `contains` looks for a literal backslash, and this literal has none. Characters such as "-", "@" and "," are in the text but not in the array, so they do not set the flag by themselves. That is correct, because they are not in the list this check cares about. An empty text would give false for every entry, as it should.

The same `equals` call appears in nine methods with identical arrays and identical literals. Each one has to change, or the methods will disagree with each other. I am changing all nine in this file. I have not checked other files for the same pattern, so that still needs a search, since related classes probably copy it.

A test should pin down that, for "判断是不是特殊符号+-@?,", the check reports true. Ideally it should also confirm that the first entry found is "+", given the array order. It should also check that a string with none of the listed characters, such as "abc-@,", reports false, so the fix does not flip the check to always true. Adding a case with only a backslash, and one with only "?", would cover the least obvious entries.